The description field in the asset audit dialog takes its side padding from the activity's `pageNumber` field. That field's name says it is a page counter, not a dimension. The padding should come from a value that is clearly a padding size, so the layout stays correct and the code is understandable.

In the audit dialog, the description EditText calls `setPadding` with `this.activity.pageNumber` for left and right and `cardMarginMedium` for top and bottom. The int is probably being used as a small pixel padding. But the name `pageNumber` hides what it means, and if anyone ever treats it as real paging state, every layout that borrows it would shift. The same misuse shows up in several other dialogs and adapters, as do `detailRequestCode` and `dividerHeight` used as dimensions. So the fix is to rename these activity fields to honest names, `paddingSmall`, `paddingVertical` and `columnWidth`, rather than patch each call site on its own.

Here I only swap `pageNumber` for `paddingSmall`. The top and bottom stay `cardMarginMedium`, so the rendered padding should be unchanged as long as `paddingSmall` keeps the same value. I still need to check the activity's declaration and every other user of the old names so nothing is left referring to them. A test should confirm that the description field's left and right padding equal the activity's small padding, and its top and bottom equal `cardMarginMedium`.